OperatorUmcEnterpriseOrgBO lives in the common ability bo package, but it belongs with the estore operator ability BOs. Its home should be the estore operator package, and the org-list services and their implementations should refer to that one class so it is defined in one place.

This implementation of OperatorUmcQryChangePozitionOrgListAbilityService imports OperatorUmcEnterpriseOrgBO from com.zenronix.pesapp.common.ability.bo. It probably uses the class as the element type of the page it returns, judging by the TypeReference and fastjson imports next to it. The class is moving to com.zenronix.pesapp.estore.operator.ability.bo. The interface this class implements is being pointed at the new package too. If the two disagree, the method signatures name different types and the build breaks. So the import has to change in the interface, this implementation, the part-time org list service and its implementation, and the combined service that uses several org BOs, all in one go.

I am only repointing the import. A fully qualified name in each use would also work, but it adds noise and would be inconsistent across files. The other BOs, such as OperatorUmcRspPageBO and the request BOs, stay in the common package. Anything the move leaves behind still needs a search for the old import. The test that matters is that the module compiles, and that the change-position org query still deserializes UMC results into the relocated type with unchanged fields.